The app's Retrofit service interface has no way to reach several server endpoints that upcoming screens need. These are the western horoscope, solar return details, the core numerology numbers, the individual numerology reports (life path, personality, expression, soul urge, challenge numbers, subconscious self), and the daily, tomorrow and monthly sun-sign predictions. The daily horoscope and numerology view models can't fetch anything until these calls exist. They should be declared in the same form-encoded style as the existing calls. Numerology numbers and daily/tomorrow predictions should be parsed into their models, and the rest should come back as raw JSON text.

Today ApiInterface declares form-encoded POST calls such as natal_wheel_chart, love_compatibility_report/tropical and tropical_transits/daily. Each takes a @FieldMap built by RetrofitService.RequestBody, and most return Call<String>, since the interface comment says answers are mostly read as raw JSON text. Nothing covers the horoscope predictions, solar return or numerology endpoints. So the new ZodiacPredictionViewModel, BasicNumerologyDetailsViewModel and VariousReportsViewModel have nothing to call.

I'll follow the existing pattern: @FormUrlEncoded, @POST and @FieldMap Map<String, String>. The sign goes in as a @Path segment for the daily, next-day and monthly predictions. For numerology reports, the endpoint name is the whole path, so one method with @Path("report") covers all six instead of six near-identical declarations. I'll list the allowed report names in its javadoc because nothing else constrains them. The typed calls return NumerologicalNumbers and ZodiacPredictionTodayTomorrow, because the view models use response.body() directly and wrap it. The monthly prediction, western horoscope, solar return and reports stay Call<String> and are parsed downstream, matching most of the file. That means two new model imports.

There are edge cases. A null body on a non-2xx response has to be handled by callers; the view models already turn it into an "Empty response (code)" error. The retrofit converter must handle both scalars and JSON for these mixed return types. That probably already holds, but ApiClient needs a check. RequestBody needs getDailyHoroscope, GetNumerology and GetNumerologyNew. A test should pin down three things. First, each method hits the exact relative path with the sign or report substituted. Second, fields are form-encoded. Third, typed calls deserialize into their models, and string calls return the body untouched.